The test driver that plays a user through the app cannot yet cover the contact book. There are three gaps. A test cannot check what happens when a row offers "打电话" and the call leaves the app: the intent is only logged, so nobody can assert on it. A test cannot tap a contact row whose name also appears in a title or header, because the plain tap may hit the wrong view. And a test cannot press the device's back key. All three are needed before end-to-end tests of the contact screens against the stub server can be written.

Right now, when `open` gets an intent with no component, it prints a "not opened" line and returns. The intent is then gone. The contact tests want to tap 打电话 and then check that a dial intent with the right tel: URI was sent. So I keep every such intent in order in a public list next to `opened`, and the test reads the last entry. I still print the log line. A list fits better than a single "last outside intent" field, because it matches how `opened` is kept and a test may send more than one.

Tapping by text finds the first visible view that shows the text. On the contact screen, a name can show in the screen's title or in a list's header view as well as in a real row, and the plain search may land on the header. I'm adding a `tapRow` that walks the view tree. Once it reaches an `AdapterView`, it looks only at children whose adapter position is not below the header count. For a `ListView` that count is `getHeaderViewsCount()`, and for other adapter views it is zero. Inside each row it reuses the existing `find`, and then it hands the hit to the existing `tap`, so row clicks still go through the adapter path. Invisible groups are skipped, the same way the other searches skip them. If nothing matches, it throws an error listing the front screen's views, like `tap` does.

For back, I send a down and then an up `KEYCODE_BACK` event to the front activity through `dispatchKeyEvent`, then let it go idle. I don't call `onBackPressed()` directly, because screens that handle back in key handlers would be skipped, and a real user presses a key.

The new tests should pin down four things. After 打电话, the last outside intent has action `ACTION_DIAL` and the expected tel: data. `tapRow` picks a row over a header that shows the same text. `pressBack` returns to the previous screen. The intents that open screens inside the app never end up in the outside list.